The reading text size option is saved in the app-wide core store. It is not tied to the profile that is logged in, and the lesson text does not pick it up. Each profile should keep its own reading text size. The options list should open on that profile's current choice and save changes back to that same profile.

Right now OptionsListViewModelFactory gives OptionsListViewModel the CoreStorage that comes from coreServiceProvider. The view model reads and writes a TextSize object under a single global key. So every profile shares one setting, and the setting is not kept in the profile settings that other code reads. The sibling factories, for the detail and selection screens, are moving to the profile store of the logged-in profile. The list view model has to do the same so that all the options agree.

None of the factories is given a provider for profile settings. So I read them through the activity component, using the shared static profileStore helper on OptionsSelectionViewModelFactory. I do not add a new constructor parameter. ActivityHelper gives me both the activity and the profile id, so I keep activityHelperProvider and stop keeping coreServiceProvider. The constructor signature stays as it is, so the callers do not change. The store now holds sizes in sp, and the rows preview each size in pixels. Because of that I also pass the activity's scaledDensity, and I take it from getResources().getDisplayMetrics(). A test should check three things. First, a stored sp value that matches none of the listed sizes falls back to medium. Second, choosing a size writes to that profile's entry only. Third, the preview sizes are scaled by the density I pass in.